In the payment screen's composable lambda, the local that holds `Modifier.Companion` is named `contentHolder`. It holds no content. It is the empty base modifier that every branch of `invoke` builds on, whether for sizing, padding, a test tag or spacers. The misleading name makes the branches harder to read and review, and sibling UI classes use the same wrong name. I want the local named for what it is, consistently with its siblings, and with no change to what is rendered or how composition behaves.

Right now `invoke` begins by storing `Modifier.Companion` in a local called `contentHolder`, next to `emptySlot` and `unit`. Every case of the switch then uses that local as the root of a modifier chain. In case 0 it goes into `TestTag.p` with "payment_method_error_tag" and then `fillMaxWidth` and the padding helper `a_2.n`. Elsewhere it feeds `SizeKt.height` for spacers of 32, the `a_2.l` and `a_2.j` padding helpers, `v0.Y_2.h`, and the `fillMaxWidth`/`fillMaxHeight` chain for the drawable image. Nothing ever assigns it again. It is only the starting point of a chain.

The trouble is the name alone. "contentHolder" suggests a slot or a lambda holding composable content. In a class full of `ComposableLambdaImpl content2` and header/footer slots, that is easy to confuse. A reader checking `a_2.j(contentHolder, 8)` has to stop and confirm it is only the empty modifier. Compose code calls this thing a modifier, so I am renaming the local to `modifier`. I am changing nothing else: same type, `Modifier.Companion`, same initializer, same call sites, same argument positions.

I considered `companion`, which a sibling content class uses for its own copy of this local. There the declared type is `CombinedModifier`. Here the type is already `Modifier.Companion`, so `companion` would repeat the type and say nothing about its role. `modifier` reads naturally at each call site, such as `SizeKt.height(modifier, 32)`. It also matches the name I am giving the same local in the payment sheet lambda and the constructor parameters in the screen lambda, where the doc comment for the errorScreen variant mentions the parameter by name and has to follow. I am not inlining `Modifier.Companion` at each use either. That would be a larger edit with no gain in clarity, and keeping one local keeps this edit a pure rename.

The edge case that matters is a name clash. The derived locals in this method are `errorModifier`, `paddedModifier` and `fillModifier`, all different names. Still, the switch cases share one method scope, so I need to check that no case already declares a plain `modifier`. A clash would fail to compile rather than misbehave, but I want it clean. I also want every use renamed, including the odd `v0.Y_2.h(modifier)` call that turns the companion into a `ComposableLambdaImpl`. Its meaning is unclear to me, so I am leaving the call exactly as it is apart from the name.

The same rename runs through the related files so the codebase stays consistent. The payment sheet lambda's spacer heights of 16 and 24 follow it. The two `ScreenLambda` constructors that take a `Modifier.Companion` parameter follow it, with their field assignments to `extra` and `details` left as they are. The remaining-fields content class follows with its own `companion` name. Anything else that refers to these locals or parameters by name, such as comments, probably still needs a search before I'm done.

No behaviour should change, so tests should pin down exactly that. The module has to compile with no stray references to the old name. Any UI test that finds the error block by the "payment_method_error_tag" test tag should still find it. If screenshot tests exist for the payment screen's error, failure, no-results and image states, they should produce the same output, because each branch still gets the same modifier chain in the same order.